When the owner taps "Обновить приложение" and the server has no update package published, the app gives no useful feedback. It should tell the user that the update server is unavailable, with the HTTP status (e.g. "Сервер обновлений временно недоступен (404)"), and it should not start an install activity.

The existing update tests already cover the normal download path, and another test checks repeat requests for example-staff.apk without any activity being started. What is probably uncovered is the server answering the APK request with an error. With updateApk set to null, the test CrmServer presumably returns 404. The client likely either shows nothing or shows a generic failure, so the user cannot tell that the server simply has no package right now. I want the update flow to check the response status before it treats the body as an APK. On a non-success status it should surface a message that includes the code. The install intent should stay off for that case.

The test logs in as owner and clears updateApk. It opens Ещё, then taps Обновить приложение and settles. It asserts that the exact text "Сервер обновлений временно недоступен (404)" appears. It also asserts that no activity was started. Other failure types probably still need a look, such as network errors, which have no status code and so may need different wording.